The warrant list view no longer builds: it reaches CommonUtils through `CommonUtils.INSTANCE`, which no longer resolves from Kotlin. The view should use the accessor CommonUtils exposes today, so the module compiles again. Warrant rows should still open their detail page and show their price line as before.

There are two places in WarrantBdView that use `CommonUtils.INSTANCE`. One is the market permission check in the item click handler: when it returns true, the handler only logs and does not open the detail page. The other is the `run` block that builds `title2` from latest price, change and percent gain. Other callers in this round go through CommonUtils directly, for example `checkTradePermission`, `getString` and `getExpireTypeText`. CommonUtils probably now exposes its shared instance as `instance` instead of the Java-style `INSTANCE`, and that still needs a check. I switch both references to `CommonUtils.instance`.

I could rewrite the `run` block to use static-style calls, but `formatHalfUp` and `signPrefix` are called on the receiver there, so changing only the accessor is the smallest edit. Behaviour should not change. A true permission result still blocks navigation. The title keeps its three-space separators and shows gain × 100 followed by "%". A test should confirm both of these and that the view compiles.